SingleLiveEvent is untyped: it extends I_2 raw, so d() returns Object, e() takes a raw Observer, and k() accepts any Object. Callers lose compile-time checking of what the event carries. It should take a type parameter, with value, observer and setter all typed by it.

Right now SingleLiveEvent extends I_2 without a type argument. So d() hands back a plain Object, e(owner, observer) takes a raw Observer, and k(value) takes an Object. The class itself does the one-shot work: k raises the pending flag before it calls super.k, and e wraps each observer before registering it. None of that depends on the value's type. The problem is only at the edges, because callers get no type checking. I make the class generic in T and pass T through to I_2. Then d returns T, k takes T, and e takes an Observer<? super T>. The wildcard lets an observer of a supertype subscribe, which is what LiveData allows, so a bare Observer<T> would be needlessly strict.

The pending logic and the wrapping stay as they are. Every use site has to name a type now. PaymentSheetBindings declares its field as SingleLiveEvent<Any?> and calls k(true), so it keeps compiling. Other callers probably need the same look. The wrapper built inside e should probably carry the type too, so no raw cast slips through. A test should check two things: one k() reaches an observer once, and the typed value arrives unchanged.